RADIANS no longer fits the common function contract that the other SQL scalar functions now share. It implements a different interface, throws a different exception type and depends on its own math helper. It should register and evaluate like the rest, with the same argument checks and errors.

Right now RadiansFunction extends FunctionBase but declares SqlFunction, which is now a descriptor type with a name field rather than something callable. Its evaluate throws ExpressionException. FunctionBase now declares evaluate as throwing ConnectorException, so this override has to match that, and the registry stores RADIANS as a Function. Parsing and the invalid-number error go through MathSupport. I'll move them to the shared ArgumentChecker that the other math functions use, so the error text ("Invalid number: {0}.") comes from one place. The conversion itself is just Math.toRadians, so I don't need a helper for it.

ArgumentChecker trims the input before parsing and catches any exception. That means padded numbers parse, and a null argument reports as an invalid number instead of throwing unexpectedly. I'm not sure MathSupport behaved the same way, so callers relying on the old behaviour still need a look. The missing-argument message stays as it is. Tests should check that RADIANS of 180 gives Math.PI as a string, that a padded value parses, that a non-number raises the invalid-number error, and that an empty argument list raises the parameter error. Remaining MathSupport users probably need the same migration.